Shared types are imported from different packages in different files. AppContext comes from app.callbacks, base, app.platform and others, and Callback2 comes from app.listener, callback, async and others. In the app.chat3 file, all three of AppContext, FeatureToggles and Callback2 need to resolve to the single canonical location used across the codebase, so the file compiles and refers to the same types as everything else.

Right now this app.chat3 file imports AppContext from app.callbacks, FeatureToggles from app.features and Callback2 from app.listener. Across the project the same classes are reached through a scattered set of package names: app.callbacks, app.platform, base, res and context for AppContext, and app.listener, callback, async and app.api for Callback2. The result is files that disagree about where a type lives, and probably imports that no longer resolve. The consistent target is core.AppContext, feature.FeatureToggles and app.interactor.Callback2. The other app.interactor imports in this file, such as CommentService and ResultCallback, already live in that package.

I only change import statements, and the class body stays the same, so the three types must keep the API this file already uses. Type aliases or re-export shims would keep the scattered packages alive, so I won't add them. Many other files need the same rewrite. The test that matters is a clean compile with no stale package references left.